In the dialog's reflective show path, the two private DialogFragment fields being forced are held in locals named only by position, so it is hard to tell which one is being changed. The code should say which field each step touches, with unchanged behaviour.

Inside the try block, the code looks up the private DialogFragment field mDismissed with getDeclaredField, makes it accessible and sets it to false. It then does the same for mShownByMe, setting it to true. Any Exception sends it to a plain show(manager, tag) and returns. The two Field locals are called field and field1, and the second name says nothing about which field it holds. The comment above already names mDismissed and mShownByMe, so renaming the locals to dismissed and shownByMe makes the code match the comment.

The repeated lookup, setAccessible, set pattern suggests a small helper that takes a field name. I am keeping it inline so that the order of the two writes and the single catch stay exactly as they are. The comment's caveat still holds: if the mShownByMe lookup fails after mDismissed is written, show() runs with that first write in place. This is only a rename, so no new test is needed. Any existing check that both fields end up with the expected values after the call should still pass.